The VOD status factories, and the other generated factories in this package and the app module, are typed against the unclear interfaces `a_2` and `e_2` from the `ql` and `vj` packages. Nobody can tell from reading them that these are plain injection providers and factories. That makes the wiring hard to read, and it blocks interop with code that expects standard provider and factory types. They should depend on the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with their behaviour unchanged.

Right now `VodStatusPresenterFactory` implements `e_2<VodStatusRepository>` and holds three `a_2` fields: `statusStore` for the ZAPI source, `statusProvider` for the DB source, and `analytics` for the `FeatureFlagManager`. Its constructor and static `create` take the same three `a_2` parameters. These are probably just Provider and Factory under unclear names, and every sibling factory uses them the same way. So the fix is to retype things, not redesign them. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create`. Field names, parameter order and the repository being produced all stay as they are. The misleading names (`statusStore`, `analytics`) are tempting to fix, but renaming is a separate concern, and doing it here would bloat an otherwise mechanical change.

This only holds together if every factory moves at once. That covers `VodStatusRepositoryFactory`, `VodStatusFactory`, `ProgramAvailabilityCheckerFactory`, where `vj.h_2.e` becomes `Preconditions.checkNotNullFromProvides`, and `ApiServiceFactory`, plus the component code that builds them and passes providers in. Any leftover caller that passes an `a_2` will fail to compile, so I need to check the component and any hand-written callers. The body of `get()` should still call `.get()` on each provider, which needs a look. A test should show that `create(...).get()` still returns a `VodStatusRepository` built from the supplied ZAPI, DB and flag providers.